In the push utilities, the helper that toggles the "show default message" bit in a notification style is named updateShowDetail. Its partner reader is showDefaultMessage, and the flag is FLAG_CYDANOR_PUSH_SHOW_DEFAULT_MESSAGE, so the names disagree. The settings screen uses the "ShowDetail" wording too. The terms should line up so callers aren't misled. setupIntent's cryptic nId parameter should also read clearly.

Right now updateShowDetail(show, flag) returns the flag with FLAG_CYDANOR_PUSH_SHOW_DEFAULT_MESSAGE OR'd in when show is true. Its reader is already called showDefaultMessage. The settings activity has four private setupShowDetail* methods, for Home, Own, Other and Off. Each one reads its checkbox state through showDefaultMessage and writes the new style through updateShowDetail. So "detail" and "default message" both name one bit, and that invites someone to think there is a separate detail option. I am renaming toward the flag's own name, updateShowDefaultMessage, rather than renaming the flag or reader, because the constant and showDefaultMessage already agree with each other.

This is a public static method, so every caller has to be updated. The four onClick handlers in the settings activity need it, and for consistency I'll rename the four setupShowDetail* methods and their calls in the setup sequence. Other callers of updateShowDetail elsewhere still need a search. In setupIntent, renaming the nId parameter to notificationId is purely local, and the extra key stays "notificationId". No behaviour changes. The bit logic is untouched, so an existing toggle test should pass once it calls the new name.